The player plugins each call the same shared base-class services by different names. Events go out through post, dispatch, sendEvent or dispatchEvent. Listener setup happens in onInit, bindListeners or registerErrorListener. Logging uses log or logInfo. The playback hooks are spelled differently too. The heartbeat handler still uses its own set of names, so it does not line up with the common plugin base the other plugins are moving to. It should use that shared vocabulary, and the heartbeat should behave exactly as it does now.
</cutoff>

Today HeartbeatHandler sends OnHeartbeatEvent through post. It creates its NetworkSpeedMonitor in onInit. On onPrepared it resets the seek offset and, when there is current video info, sets the last seek time to the final skip-start. On onStop it clears the active flag, the display time, buffering and the seek offset, pushes one last updateHeartbeat, then zeroes the last seek time. It also overrides onPlayFinished only to forward to onCompletion, and it logs start and stop through log. Other plugins are being moved onto one set of base hooks: postEvent, runOnMainThread, onBind, logInfo. This handler has to follow so that it overrides the real hooks and does not end up with orphaned methods.

I am renaming the overrides and calls in place rather than keeping the old names as aliases in the base. Aliases would keep the split vocabulary alive, and a stale override could quietly stop being called. The method bodies stay as they are. The one real judgment call is dropping onPlayFinished. That only holds if the unified base sends play-finished to onCompletion itself, or no longer has a separate finish hook. I still need to check that in the base. If it is wrong, the heartbeat would keep running after playback ends.

Tests should check four things. Binding creates the speed monitor. Video-prepared resets the seek offset and sets the last seek time only when video info is present. Stopped clears the state and fires one final heartbeat update before zeroing the last seek time. Reaching the end of playback still gets to onCompletion. It is also worth pinning that startHeartbeat clears any pending tick first, so a restart never leaves two heartbeat chains posting.